When the device rotates or the activity is otherwise recreated, the ship diversion screens lose their state. A search result such as the diversion list for a code like "HX8801" should stay shown after the turn. It should not crash the app or fall back to the search page.

Frag_FenLiu_Info has only a constructor that takes mode, type and the in/out ship JSON objects and stores them in fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class lacks one. Restoration therefore probably fails outright, or leaves m_InShip and m_OutShip null. On top of that, MainActivity unconditionally shows the search fragment in onCreate, so a restored screen would be replaced anyway. My plan is to keep the existing constructor for callers but also pack the values into an arguments Bundle, with the JSON stored as strings. I add an empty constructor, and in onCreate I rebuild the fields from the arguments when m_InShip is null. A newInstance factory would be cleaner, but it would touch every caller.

Frag_FenLiu_ShowInfo and Frag_FenLiu_List need the same treatment. MainActivity should only add the search fragment when savedInstanceState is null. A test should open the list, search, recreate the activity, and assert that "长江301" is still shown.